The money tests barely touch the usual-goods list (常购清单) and the zhaipei (宅配) delivery cards. Card activation is tested only by opening the confirm dialog directly with a hand-written card id, so nothing checks the card list, the rule that an unactivated card cannot be used, the list refreshing after activation, or picking goods for a delivery. I want tests that drive these flows from the screens users actually see. They should cover checkout from the usual list, its per-user limit and quantity dialog, choosing delivery goods within their limits, and the delivery history.

Right now z2ActivateACard builds its own Intent for ZhaipeiActionConfirmDialog with guest_delivery_id 7001, clicks btn_confirm, and checks the toast, that the dialog finishes, and that the deliveries row's status became 1. That proves the dialog works when given the right extra. It does not prove that ZhaiPeiCardListActivity passes that extra, that the card shows as 未激活 with an 激活 button, that tapping an inactive card is refused with "该卡尚未激活，请先激活再使用!", or that the list shows "已配送次数：0次" after it is resumed. I'll replace it with a test that starts the list through an ActivityController, so I can pause and resume it. It clicks btn_action on row 0, follows the intent the app fires with Host.follow(), confirms, and then checks the refreshed row text.

Every new test works with list rows, so I need a dependable way to get row i. ListView only inflates visible children, and the adapters attach their click and checkbox listeners to those real children. Calling getView on the adapter myself would give detached views, and their listeners might change something other than what the screen shows. So row(Activity, int) scrolls with setSelection when the index is outside the visible range, settles, and returns getChildAt(i - getFirstVisiblePosition()). lv and text are small helpers to keep the assertions short. For data lookups in these tests I'll use Host.server.find rather than reading rows myself.

For the usual list, the test ticks 东北大米 10kg, checks the total of ¥119.80, raises the quantity to 3, and presses btn_ok. The intent to ConfirmOrdersActivity needs to carry goods_list "101:3;", goods_list02 "101:3:59.9;" and goods_from 2. Then I start the confirm screen with that intent and check that getOrder got the same goods_list. A second test covers the limits. Pressing btn_ok with nothing ticked gives "请选择要结算的商品!". Raising the count to 21 triggers the "每个用户限购20份" toast and no intent is sent.

The quantity dialog needs care. It opens on an ACTION_UP touch on tv_buy_numb, not on a click, so I dispatch a MotionEvent. The entry goes through HintDialog's static et and ok. I put a cart row for goods 201 on the server first, so that entering 8 should update it in place, give "修改成功!", and end with a fresh usualGoodsList request. The title should still read 常购清单(3).

For picking delivery goods, pickFor opens ZhaipeiGoodsListShowActivity with link_param set to the card id. Ticking rows 0 and 3 should send delivery_goods_list "801;804;" to getDeliveryOrder, close the screen, and lead to a page that contains 宅配卡券. The history tab tv_bar02 should hide frame02 and list two past deliveries whose goods show in a nested GridView. I also pin the limits. Pressing btn_ok with nothing ticked gives "请选择要宅配的商品!". Ticking the select-all cb, which probably selects more than six goods, gives "最多可以选择6件" and no request is sent. Setting the card's total_number to 1 should give "该卡配送次数已用完" and keep the screen open.

Only this test file changes. It needs new imports for Activity, MotionEvent, CheckBox, GridView, HintDialog, Robolectric and ActivityController, plus assertNull. The exact strings and ids in the assertions depend on the fake server's seed data, which I still need to check against the fixtures. That includes the card names, counts, goods ids 101, 201 and 801–804, and the 59.9 price.